Reading a text file never releases it. Once reading ends, whether it reaches the end or stops on an error, the file stays open for as long as the app runs, so descriptors leak every time a file is viewed. The file should be closed once reading finishes, and the caller should still be told that reading stopped.

Right now FileTextReader wraps file.openInputStream() in an InputStreamReader and does the first read up front. run() keeps reading, and its finally block calls callback.doneReadingLines() so the caller learns reading stopped even after an error. Nothing ever closes the reader, though. I'll close it in that same finally, before doneReadingLines(). That covers end of file and read errors in one spot, not two. The reader can be null if openInputStream() threw, so I check for null. An exception from close() is swallowed, because it shouldn't block the done callback. When the open fails, the constructor leaves readCount unset. I'll set it to -1 there so run() has nothing to read and only reports that reading stopped. How run() treats -1 still needs a look.

For the test, the existing PTest scenario that reads c/b.txt should also assert that the JVM no longer holds that file open afterwards. On Linux I can list the links under /proc/self/fd and resolve each one, skipping descriptors that close mid-listing. Then I check that the path under the emulator filesystem home isn't among them.